The class in app.ui.listeners named ChallengeRepository is not a repository. It manages the complete-habit view and its listeners, and it clashes with app.repository.ChallengeRepository. Give it a name that says what it does, so callers and readers stop confusing the two.

Today MultiCallback implements ChallengeRepository.ChallengeListener from app.ui.listeners. Elsewhere the same class is built in the factory from a BaseActivity, a CongratPresenter and Picasso. It is held in a provider field already named completeHabitViewManagerProvider and returned from getCompleteHabitManager. So it is a view manager. RitualDetailActivity even has to refer to the real repository by its full name, app.repository.ChallengeRepository, next to it. Renaming it to CompleteHabitViewManager matches how the code already talks about it. An alias or a wrapper would only leave two names for one thing.

In this file, only the import and the implements clause need to change. The nested ChallengeListener interface keeps its name, so MultiCallback's methods stay as they are. Every other implementer and reference has to move at once, or the build breaks. That includes the ritual callbacks, MultiplexedCallback, the activity component, the factory and the Kotlin cast in ActionClickListener. Any remaining text references to the old name in app.ui.listeners still need a search. A successful compile is the real check.